The splash callbacks use bare numbers where named values belong. One is a raw integer resource ID for the warm splash content's bottom margin. The other is the literal -1 used to check the voice search result code. These numbers are unreadable, and the resource ID breaks silently whenever resources are regenerated. Both should refer to their meaning by name so the code stays correct and understandable.

Right now `SplashCallbacks` sets the warm splash content's bottom margin from `getDimensionPixelSize(2131166975)` plus the bottom system inset. A hard-coded resource integer like that is tied to one particular resource table. If resources are added or reordered it can point at the wrong dimension or at nothing, and no compile error appears. The fix is to reference the dimension through the app's `R` class. Here that is `R.dimen.warm_splash_content_bottom` from `com.telriro.premiumhelper.R`, which the compiler resolves and keeps in sync. I still need to confirm that a dimen with that name exists in the project's resources and matches the value the number pointed to. The comment says 16 px, so the sum comes to 64 with the example inset of 48.

In `onActivityResult`, the check `result.resultCode == -1` relies on a comment to explain that -1 means RESULT_OK. Using `Activity.RESULT_OK` says the same thing directly, so the comment can drop that remark and the behavior stays identical. That requires importing `android.app.Activity`. Neighbouring files carry the same kind of literals and are getting the same kind of cleanup. The values are unchanged, so behaviour should be unchanged too. A test should pin down that the margin equals the dimen plus the inset, that a RESULT_OK result with matches sets the query text, and that any other result code leaves the text alone.